The output widget class is littered with explicit casts that do nothing: `(long)` around `BLINK_PERIOD`, `(int)` around `m_Prop.m_length`, and `(long)` around `prop.m_properties`, where the values are already of the needed type. They add noise and imply conversions that do not occur. The blink delay, data truncation and resize-flag behaviour should stay exactly as it is. The same cleanup is happening across the widget classes.

In axOutput, the blink handler is scheduled with `sendEmptyMessageDelayed(0, (long)(BLINK_PERIOD))`. The setter truncates `data` to `m_Prop.m_length` characters, casting that field to `int` three times. The resize flag is computed as `((long)prop.m_properties & 0x800) > 0`. The casts only make sense if these fields are some other numeric type. I am dropping them on the premise that `BLINK_PERIOD` already works as a long delay, `m_length` is already an `int`, and `m_properties` already supports the bitwise test. That premise must hold for each field, because dropping a cast that really narrows or widens would change behaviour or stop the code compiling. I need to confirm the declarations on the property class and the constant before removing anything. Only the casts go.

The truncation still applies only when `m_length` is positive, so zero or negative means no limit, as the comment says. Bit 0x800 still drives `m_bResize`. axEdit gets the same treatment, since its `(int)` around `getFontSizePixelsFromPoints` is also redundant. The other widget classes probably need the same sweep. A test should pin that "1234567" with length 5 becomes "12345", that length 0 leaves data untouched, and that the 0x800 bit sets `m_bResize`.